The DB helper tests clear the DBHelper singleton on their own, by reflecting on its private field. The app driver and the other Robolectric tests also need a clean "new process" start before each run. Each suite should not patch private state its own way. One shared reset should give every test the state a freshly started app would have.

Right now DBHelperTest's setUp reaches into DBHelper with reflection, clears its private static "instance" field, and then calls DBHelper.getInstance on the Robolectric application. That handles only this one singleton. It duplicates what the new driver's start() already needs, since start() begins by calling freshProcess(). If more process-wide singletons turn up, each test would have to learn about them one by one. The singleton would probably keep a database bound to a previous test's application context, so the reset itself has to stay.

I replace the reflection with a call to AppDriver.freshProcess(). That puts the "simulate a new process" logic in one place that the launcher and the tests share. setUp no longer throws a checked exception, and the java.lang.reflect.Field import goes away. I still need to confirm that freshProcess really clears DBHelper's instance. The existing DBHelper tests should still pass, each getting the database of its own application with no data carried over from an earlier test.